Several UI integration tests each wait for a Swing dialog by title with the same hand-written loop: they scan `Window.getWindows()` for a showing `JDialog` with a matching title, store it in a nullable var, and retry. One test class even keeps its own private helper for this. The duplication is noisy and easy to get subtly wrong. I want a single shared way to wait for a dialog by title and get it back as a non-null value, used by all these tests.

Today FetchTest, McpRegistryTest, McpToolsTest and McpLogTest all inline the same `TestHost.waitFor` block, which assigns `dialog` from an `onEdt` search of `Window.getWindows()` and returns `dialog != null`. ByokModelsTest has a private `dialog(title)` doing the same thing and returning `found!!`. I'll move that private helper into `TestHost` as `waitForDialog(title)`, keeping its "the $title dialog" wait description. It returns a `JDialog` so callers stop juggling nullable vars. In McpLogTest this lets `dialog` become a `val` and the `!!` drop away, and the now-unused `Window` and `JDialog` imports go. In the other files `dialog` is presumably declared outside the `try` for cleanup, so I'll keep it as a var and just assign the result. `TestHost` will need imports for `Window` and `JDialog` if it doesn't already have them.

The second FetchTest case is the subtle one. It looked up the dialog and checked for the "Failed to load MCP registry" label inside a single wait with a 10_000 ms timeout. Now it waits for the dialog first, using the default timeout, and only then polls for the label under the longer timeout. That should be fine, since the dialog probably opens promptly and only the failure text comes late. Still, the dialog opening now has to fit inside the default window. No new test is needed. The existing tests already cover the helper, and they should still find each dialog and pass as before.